The typography styles in ui.typography are built on app-local TextStyle and FontWeight types, not the Compose text classes. Each style is created through a long positional constructor that takes packed long units, a numeric flag whose meaning is unclear, and zero placeholders, so the sizes are hard to read or review. Composables that expect androidx.compose.ui.text.TextStyle cannot use these styles directly. The styles should be real Compose TextStyle and FontWeight values, with readable plain numbers for size, line height and letter spacing. Every size, line height, weight, spacing, family and indent must stay exactly as it is.

Right now AppTextStyles fills its static fields by calling the app.di2.TextStyle constructor with ten positional arguments. Those are a leading 0L, a font size, an app.font.FontWeight, the shared AppFontFamilies.family, a letter spacing, two zeros, a line height, TextDefaults.defaultIndent and the constant 15597401. Size, line height and spacing are all longs made by TextUnits.pack with a value and the constant 4294967296L. The real values are floats like 16/24 or 14/20, but they are buried inside those calls, and the meaning of the trailing flag is unclear. BodyTextStyles, DisplayTextStyles and LabelTextStyles use the same pattern, so this is a package-wide issue.

The trouble is the type. Callers that want androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight can't take these objects. Also, the raw constructor makes every call site repeat the packing and the unexplained arguments. I want to switch the imports to the Compose types and drop TextUnits entirely.

Rather than call the Compose TextStyle constructor directly from Java, I'll route everything through one small helper, TextStyleFactory.textStyle. It takes a float size, a FontWeight, the family, a float letter spacing, a float line height and the indent. The helper still needs to be written. I'll write it in one place, probably treating the floats as sp and leaving colour and the other properties at their defaults. Calling the Compose constructor from each static block would reintroduce the same pile of positional defaults and unit packing I'm trying to remove. A single helper also keeps the four style classes consistent.

I have to preserve behaviour. The locals keep their names and become plain floats, for example fontSize = 16.0f, lineHeight = 24.0f and letterSpacing = 0.0f. The inline styles keep their literals: subhead at 14/20 weight 600, caption at 12/16 weight 600, emphasisBold at 16/24 weight 700 and emphasisSemibold at 14/20 weight 700. Argument order changes from size, weight, family, spacing, padding, line height to size, weight, family, spacing, line height, indent. Swapping line height and spacing would go unnoticed at compile time because both are floats, so I'll check each call. The style built at 12/16 weight 700 without a field stays as a bare call, so construction order and class initialisation behave as before. The comments on largeTitle versus headline and on emphasisSemibold's weight of 700 stay accurate. TextDefaults.defaultIndent and AppFontFamilies.family are passed through unchanged. Whether their types fit the Compose TextStyle's indent and family parameters still needs a look.

The sibling classes get the same treatment. That includes the negative spacings of -0.4 and -0.2 in DisplayTextStyles, the 0.2 spacing on labelEmphasis, and labelLarge's field initialiser at 22/28 weight 700. Anything else in the project that imports app.di2.TextStyle or app.font.FontWeight, or reads these fields as the old type, probably needs updating too. I'll search for those.

A test should pin down, for each public field across the four classes, the font size and line height in sp, the weight, the letter spacing and the family, and that the indent is the shared default. largeTitle and headline should differ only in weight, and labelSmall and labelEmphasis only in letter spacing. Negative spacing should survive intact. A mix-up between line height and spacing would fail those checks immediately.